This activity calls its null-check helper through a class imported from the unclear package `b3`, and uses single-letter method names such as `h` and `j`. A reader cannot tell what each call checks, and the helper is not the standard Kotlin runtime class that the rest of the project is moving to. Other classes already import a differently named copy of the same helper, so the code base is inconsistent. The activity should use the standard Kotlin `Intrinsics` class and its descriptive method names. Behaviour should stay the same.

The activity resolves a launcher component name into a human-readable app name. It first asserts that `componentName` is non-null with `Intrinsics.h`. It then switches on the string's hash, confirms each case with `equals`, and reads the matching label through `getString` for the clock, radio, weather, calculator or news alias. After every `getString` it calls `Intrinsics.j` with the value and a description of the expression. Anything unmatched falls back to "Gallery Photo Lock". The same pattern appears twice, once for `appName` and once for `aliasAppName`.

The problem is not the logic but the helper it leans on. `b3.Intrinsics` has cryptic method names, and it is unclear from the name alone what `h` or `j` guarantee. Elsewhere in the project the same role is filled by a `checks.Intrinsics` import, so two parallel copies of one utility are in use. The calls line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `h` matches `checkNotNull`, and `j` with a value and an expression string matches `checkNotNullExpressionValue`. Other classes make the same move, with `k` becoming `checkNotNullParameter` and `O` becoming `throwUninitializedPropertyAccessException`. That mapping convinces me the right fix is to point the import at the real Kotlin class.

One option is to keep `b3.Intrinsics` and rename its methods in place. That would still leave a private copy of a library class and the split between `b3` and `checks`. Another option is to drop the checks entirely, since `getString` does not return null here. I prefer to keep them, so the null-check behaviour stays the same and the message strings, including the odd escaped ellipsis text, are preserved as they are. Importing the standard class is the smallest change that makes the intent readable.

The edge cases come from semantics rather than syntax. `checkNotNull` on a null `componentName` should still throw before the `hashCode` call, just as `h` did. I should make sure the standard method throws the same kind of exception as before, so any catch around the launch code still behaves. The surrounding `try` probably catches broadly, but it needs a look. `checkNotNullExpressionValue` takes exactly the value and message arguments already passed, so no argument reshaping is needed. The default branch assigns a literal and never reaches a check.

Other files have to follow. Every class importing `b3.Intrinsics` or `checks.Intrinsics` needs the same import swap and method rename, including `MultiTypeAdapter` and the folder and intruder loaders. I need to search the project for any remaining single-letter call on either helper. Once nothing references the old helper classes, they can probably be deleted, but only after that search. The `b3` package also holds `RowBinding`, so only the `Intrinsics` class there goes, not the package. The build must keep the Kotlin stdlib on the classpath for this class, which I should confirm in the module's dependencies.

For testing, I would pin down that each known alias name still maps to its string resource and that an unknown name yields "Gallery Photo Lock". I would also check that a null component name still fails fast instead of producing a label. A compile check that no `b3.Intrinsics` or `checks.Intrinsics` import remains would catch any missed file.